The premium prompt dialog and the page top bar still pull their text from the Android-only string resources (R.string). Their strings should come from the shared multiplatform resource set instead, so these composables stop depending on the Android R class, can move toward shared code, and show the same premium title and subtitle wording as the rest of the premium UI.

PremiumPrompt builds an AlertDialog whose title, message and two buttons read R.string.premium_prompt_title, premium_prompt_message, premium_prompt_go_premium and premium_prompt_maybe_later through androidx.compose.ui.res.stringResource. The shared resources module already generates Res.string accessors for premium_title, premium_subtitle and go_premium, so I reuse those rather than copying near-duplicates. Nothing equivalent exists for "maybe later", so I add a premium_prompt_maybe_later entry to the shared strings, and its generated accessor appears in CommonMainString3. The Android R.string versions of the dialog title and message probably differ in wording from the shared title and subtitle. That change is deliberate, but someone should confirm the result still reads well in a small dialog.

The call sites switch to org.jetbrains.compose.resources.stringResource with Res imports. The focusProperties wiring and the TV focus behaviour stay as they are. PageTopBar gets the same treatment: its back icon's content description moves from R.string.cd_back to Res.string.content_desc_back. Translations matter here. Any localized values of the old Android premium_prompt_maybe_later string need to exist in the shared values folders, or non-default locales fall back to the default. Once no references remain, the obsolete R.string entries can be removed. A test should render PremiumPrompt and check that the title, message and both button labels resolve to the shared strings, and that the back button's content description is still present.